Tappable views give no visual feedback while a finger is on them, so it is hard to tell a tap registered. We want a simple, reusable way to make a view visibly dim while pressed and return to normal on release, without stopping its click from firing.

ClickUtils today only offers the debounced click helper, which records the last SystemClock time and calls onClick when enough time has passed. There is nothing for press feedback, so every screen that wants it would roll its own. I'll add a static helper, JvmStatic so Java callers can use it, that sets an OnTouchListener lowering alpha to 0.5 on ACTION_DOWN and restoring it to 1 on ACTION_UP or ACTION_CANCEL. The listener returns false, so the event still reaches the view's own handling and click listeners keep working. I'll read actionMasked rather than action so pointer bits don't hide the cases.

Drawable state lists would be the other route, but they need per-view resources. An alpha listener works on any view. The catch is that setOnTouchListener replaces any existing touch listener, and the helper always restores alpha to 1 rather than to whatever the view started at, so callers that pre-dim a view need a look. A test should pin down that down dims, up and cancel restore, and that a click still fires.